The country spinner helper takes a Context as its first argument, so call sites must pass the context explicitly, which reads awkwardly from activities and fragments. It should be callable directly on a Context. Its list parameter should also get a clearer name, countries.

Today setCountrySpinnerAdapter takes context, spinner, list and onItemSelected. It builds a CountrySpinnerAdapter from the context and list, sets it on the spinner and wires an item-selected listener that passes on only the position. The context is used solely to build the adapter. Making the function an extension on Context lets callers in activities write it without passing the context. Inside, this replaces context. I rename list to countries and update the KDoc to say the callback receives the index into countries. The sibling helper for CountryWithCityModel gets the same receiver change, so both overloads are called the same way. The rename applies only here.

Every caller now has to move the context into receiver position. Callers that used named arguments for list also need updating, and I still need to check them all. Behaviour is unchanged, including the Spinner reporting its initial item after layout. A test should confirm that the returned adapter is the one set on the spinner and that the callback receives the selected position.